The app driver cannot exercise anything that depends on the phone's camera. Under the simulated environment there are no cameras, no screen surface is ever created, and no preview frames ever arrive, so the app's camera screen never really previews. Worse, asking the remote viewer for a JPEG snapshot through the driver's "jpeg" command cannot be answered by the phone side, because the driver thread blocks while waiting. The driver should act like real hardware: report a back and a front camera, create surfaces when a screen shows, and deliver preview frames, so that snapshot requests complete.

Right now `run()` launches the app's launcher activity without telling the camera shadow about any cameras, so anything that enumerates cameras finds none. `start()` builds each activity with `setup()`, but nothing calls the surface callbacks of a `SurfaceView`, so code that waits for `surfaceCreated` before it opens or starts the preview never gets going. `tick()` only idles the main looper and follows activities. Even if the camera were open, no frame would ever reach its preview callback, because the shadow only invokes it when asked.

The "jpeg" command has a second problem. It calls `viewer.requestJpeg` on the driver thread itself, and that same thread is the only one that ticks the looper. The phone answers from its next preview frames, so the request waits on work that can only run once the call returns. I want the request on its own thread, wrapped in a `FutureTask`, while the driver keeps sleeping 50 ms and ticking 50 ms until it is done. After that, `get()` hands back the bytes, or throws an `ExecutionException` wrapping whatever the request threw.

For cameras I register two infos with `ShadowCamera.addCameraInfo`: index 0 facing back and index 1 facing front, as on a typical phone. For surfaces, after each `setup()` in `start()` I walk the decor view recursively and, for every `SurfaceView`, call `surfaceCreated` on each callback registered with its fake surface holder, passing the view's real holder. I only fire `surfaceCreated`. If the app also relies on `surfaceChanged`, or an activity underneath comes back to the front after the top one finishes, that path probably needs a look too.

For frames, `tick()` calls a new step before `follow()`. It finds the open camera by reflection, reading the static `instance` of `AppCamera` and its `camera` field. Adding a hook to the app just for the driver would be more intrusive. It builds a buffer sized width × height × 3 / 2 from the current preview size, which matches NV21. It fills the buffer with a value that alternates between 100 and 150, so consecutive frames differ in case the app compares them. Then it feeds the buffer to `invokePreviewCallback`. I throttle by wall-clock time to about one frame every 150 ms rather than by simulated time, since the jpeg loop sleeps in real time and I want a steady, camera-like rate rather than a burst per tick.

Edge cases: when the app isn't previewing, `instance` or `camera` is null and I skip. The camera can be released between the lookup and `getParameters()` or the callback, so I catch `RuntimeException` and drop that frame. If the reflected field names change in `AppCamera`, the driver breaks, so the names need to stay in step. The jpeg loop has no timeout. A request that never finishes hangs the driver, which is at least visible.

Other tests probably stop needing fake JPEG shadows once real frames flow. The media test can drop its `@Config(shadows = WorkingJpegShadow.class)` and rely on the default setup, and any other use of that shadow still needs checking. A test should pin down that a "jpeg" request returns a non-empty result once the camera screen is showing. It should also check that the dimensions asked for are honoured, for example 640 wide for type 0 and 480 high for type 1.